The batch snapshot publisher's public methods have meaningless names like c(), a(...), do__3, int__2, for__2, new__2, for__3 and int_(), and several different setters all share the overload name a. Anyone driving a batch publish, such as the S101Publisher command-line path, has to look up each method to know what it sets, and a(true) versus for__3(true) is easy to mix up. Give every method a name that says what it sets or does, update the callers to match, and keep the behaviour exactly as it is.

BatchSnapshotPublisher holds the inputs for a PublishSnapshotJob: a language pack, the project, the target repository, the depot name, a label, a date, a remote publish key, and the askForKey, pseudoPublish and overwrite flags. c() just returns this, and it is the "request" the class doc refers to. The setters are named a, do__3, int__2, for__2, new__2 and for__3, and int_() checks that project and repository are set and then builds the job. The names say nothing, and a is overloaded five times, once each for LanguagePackHolder, ProjectToPublish, TargetRepository, Date and boolean. So the only thing that picks which field a call fills is the argument type. A call like a(true) only reads as "pseudo publish" if you already know that.

I'm renaming each method to a plain setter for its field: setLanguagePack, setProject, setRepository, setDepotName, setLabel, setDate, setRemotePublishKey, setAskForKey, setPseudoPublish and setOverwrite. c() becomes getRequest(), because the class doc and callers treat it as the request object, and int_() becomes publish(). I'm keeping the getRequest() indirection instead of folding it away. S101Publisher calls through it, and its TODO suggests the request may later become a separate object, so keeping it leaves that open. The {@link #c()} in the class Javadoc also has to point at the new name, or the doc link breaks.

Nothing changes in behaviour. The fields, the null check with its IllegalStateException message, and the job construction all stay the same. The one caller I know of, S101Publisher, needs each call renamed one-for-one. I still need to search for any other callers of these methods, including through getRequest(), because they will stop compiling. A test should set every field through the new names and check that publish() still throws when project or repository is missing.